A 30,000-won point charge credits only 30,000 points, so the balance goes from 3,000 to 33,000. The charge screen promises a 3% bonus (900 points) on its total. The credited balance should include that bonus and match what the screen showed, wherever a charge is applied, including when the fail-recovery worker retries the insert.

The worker test charges 30,000 points for member 4. The first insert call, bana_app_pay_point_insert_2, fails and shows "포인트를 충전하지 못했습니다.". The worker then retries, succeeds, and the balance ends at 33,000. That is the base amount with no bonus, even though the charge screen's total includes a 3% bonus. So the bonus must be credited as part of the charge itself, not left out. I probably need to look at where the charge amount is computed on the shared path that both the screen and the worker use. If the bonus were added only in the screen's direct charge, the worker path would still credit 33,000.

The tests should pin the balance at 33,900 in several places: after a direct charge, on the receipt's balance text as "33,900P", in the history's cancel case, and after the worker's successful retry. The refused-charge case, where a different amount was paid, must still credit nothing, so the balance stays at 33,900 and does not gain another bonus. The approved amount on the receipt stays at 30,000P. Only the balance carries the bonus.